DirectoryAdapter crashes when it is used as constructed. Fresh instances have no item list and no inflater, so the adapter can throw a NullPointerException as soon as a list view asks it for a count, an item or a row. It should work out of the box, showing an empty list until items are supplied.

Right now `menuItems` is declared without a value, and `inflater` starts as null. If nothing assigns them before the adapter is attached, `getView` calls `inflater.inflate` on null the first time it has no `convertView` to reuse. The other overrides probably read `menuItems` directly, so they would throw too. I'll give `menuItems` an empty `ArrayList` at declaration, so an adapter with no data just reports nothing. I'll create the inflater lazily inside `getView` from `parent.getContext()`. I could require a Context in a constructor instead, but that changes how callers build the adapter. Asking the parent for its context needs no caller changes.

The lazy check only runs when a new view must be inflated, and any inflater set beforehand is left alone. A test should attach a freshly constructed adapter to a list, confirm the count is zero with no crash, and confirm that rows inflate once items are present.